ViewModelFactory is imported from several different packages across the codebase (app.di.factory, di, viewmodel, option, validation), and QuestionPopupType comes from an unclear observer package. Every reference should point to one canonical location so the classes resolve consistently and the project builds cleanly.

Right now SellerDibsViewHolder imports ViewModelFactory from app.di.factory and QuestionPopupType from observer. Other view holders and retrofit models pull ViewModelFactory from di, viewmodel, option or validation. A Java helper also takes ModuleConvertParams and Continuation from params and y4. I want everything to resolve against a single class. The factory belongs in com.renlavel.on.factory, so every import moves there. QuestionPopupType belongs in com.renlavel.on.product.activity. I'm only changing imports, not usages. Since the simple names stay the same, the class bodies need no edits.

Adding typealiases at the old locations would be the other option. It would leave the scattered paths in place and hide the mismatch, so I'd rather move the imports directly. I still need to check that the new packages really declare these types with the members the callers use, for example ViewModelFactory.EXCLUDE.type in the validation model. After that, a full compile is the real test: no unresolved references and no leftover imports of the old packages anywhere in the project.